Several local names in the update checker mislead the reader. The constructor takes a parameter called tI that actually means "can pause" (resumable download), although its javadoc already says so. The HttpURLConnection in run() is called url. The local version string read from FileModify.getVersion is stored in a variable called fileName. Anyone reading the version-compare or connection code has to stop and work out what each name holds. I want these names to say what they hold, with no change in behaviour, so the update logic is easier to follow and review.

In UpAppData, the constructor's boolean parameter tI is copied into the field canPase, and the javadoc describes it as "可以断点", meaning resumable. In run(), a HttpURLConnection named url is opened from a URL object named U, configured with a 4000 ms connect timeout and request headers, read into a StringWriter, and disconnected in the finally block. The string from FileModify.getVersion(context) is held in fileName and passed to compareVersion together with http_version. None of these names matches what it holds. Calling a connection url is worst, because U, the real URL, sits right beside it.

I plan to rename tI to canPause and update the javadoc @param to match. I'll rename url to connection throughout, including the null check and disconnect() in finally, and fileName to localVersion. I'm leaving the field canPase as it is, typo and all. Other code probably reads it, so renaming it would spread the change beyond this file. The same goes for U, http_version and the public constructor signature. Renaming a parameter doesn't affect callers, so no call sites need to change. This sits alongside similar renames elsewhere in the project, such as ddd to data, content to context and mBuild to mClient, all of which stay behaviour-neutral.

The one real risk is a missed occurrence. With url, every setter, connect(), getInputStream() and the finally block have to move together, or the code won't compile. Compiling is therefore the main check. Beyond that, a test could point the request at a stub endpoint and confirm that compareVersion still gets the remote version first and the local version second, and that the connection is still disconnected after an IOException.